When a song is added to a custom playlist from the add-song dialog, the dialog decides which toast to show by comparing the database result to bare numbers. Even its own comment only guesses what they mean from the toasts. The outcomes should have names shared with the database code, so the two sides cannot quietly drift apart.

Today the dialog calls db.addSongToPlaylist with the playlist id and the song path, then closes the database. If the result is 0, it shows the "song added to" toast with the playlist name. If the result is 1, it shows the "already in playlist" toast. Any other value shows nothing. The numbers have no names, and the comment above the check works out their meaning from which toast each one triggers. That is the real problem: the contract lives only in two literals on each side. I want named values in a shared constants holder. DatabaseHandler should probably return those same values, and it needs importing there too. Then the dialog compares against the names, and the guessing comment can go.

I am keeping the int return rather than switching to an enum. That leaves the method signature and any other callers untouched, though other callers that compare against 0 or 1 still need a look. The named values must equal whatever addSongToPlaylist actually returns, and any other result should still show no toast. A test should add a new song and expect the added toast, then add the same path again and expect the already-in-playlist toast.